The order detail page and related order code use names that mislead readers. The launcher parameter is called `context1`, the unused list callback calls its second argument `reload`, and two different confirmation dialogs are both named `complete`. Rename these so each name says what the thing is, with no change in behaviour.

In `MyOrderDetailActivity`, the static `create` helper takes a parameter named `context1`. Nothing else in that method is called `context`, so the suffix adds nothing and reads like a leftover. The empty `querySuccess` override names its int argument `reload`. The value probably means a total page count, so I'll call it `totalPage`. I should still check the interface declaration and the list activity so the name matches there. Parameter names in Java don't affect overriding, so nothing breaks either way.

Alongside this, the presenter builds one dialog for completing an order and a separate one for deleting it, yet both local variables are named `complete`. I'll rename them to `completeOrderDialog` and `deleteOrderDialog`. In the adapter, `countText` actually holds the time label view, so it becomes `timeLabel`. All of these are local renames with no change in behaviour, so the existing screens are enough to check them. There is no new logic to pin down with a test.